The key handler in the NPC dialogue screen compares key codes against raw numbers such as 256, 266–269, 264/265, 258, 257, 335, 32 and 49–57. Comments next to each check explain which key is meant. Anyone reading or editing the handler has to trust those comments or look the values up, and a comment that drifts from its number would go unnoticed. I want the key checks to say which key they mean directly, with the dialogue screen's keyboard behaviour left exactly as it is today.

The screen's key handler, m_7933_, returns early whenever a choice has been sent or there is no layout. It swallows Escape when the packet does not allow closing with Escape. Page Up, Page Down, Home and End scroll the text pane. Up, Down and Tab move the choice selection, and Shift+Tab, detected through m_96638_, moves it backward. Enter, keypad Enter and Space reveal the text or confirm a choice. The digit keys 1 through 9 pick a choice by index. Every one of these checks compares keyCode against a bare integer and carries a comment saying which key the number means.

Nothing is broken. The problem is readability and upkeep. The code's correctness rests on comments like "266/267 = page up/down" staying accurate, and the digit branch relies on the reader knowing that 49 is the key code for '1'. The comments exist only because the numbers are opaque.

My plan is to use LWJGL's GLFW key constants, since the numbers already are GLFW key codes: GLFW_KEY_ESCAPE, PAGE_UP/PAGE_DOWN, HOME/END, UP/DOWN, TAB, ENTER, KP_ENTER, SPACE, and KEY_1 through KEY_9. Once the names say what the numbers meant, the explanatory comments can go. I'll keep the behavioural comments, such as the one about paging by a viewport minus a line and the one about wrap-around selection. I could instead declare private constants in this class, but that would repeat a table the library already provides and could still drift from it. GLFW is already on Minecraft's client classpath, so importing org.lwjgl.glfw.GLFW adds no new dependency.

The details that need care are the arithmetic and range uses. The digit range becomes GLFW_KEY_1 to GLFW_KEY_9 inclusive, and the choice index is computed as keyCode minus GLFW_KEY_1. That only works if GLFW's digit codes are contiguous and ascending, which they are (49 through 57), so the index mapping is unchanged. The Home/End ternary and the Page Down sign test must swap in the matching constants exactly, with no change to the branch order or to clampScroll's arguments. Escape still returns true when allowEscClose() is false. Otherwise it still falls through to super.m_7933_.

I also want to check that each constant's value matches the number it replaces. Escape is 256, Enter 257, Tab 258, Down 264, Up 265, Page Up 266, Page Down 267, Home 268, End 269, keypad Enter 335 and Space 32. Those all agree with the comments being removed. Other files that compare raw key codes may be worth the same treatment, but I'll confirm that separately.

Because this is meant to change nothing, the test should pin down the existing behaviour. Escape must be consumed when closing is disallowed. Home must set the scroll to 0, and End must set it to the content height minus the viewport height, floored at zero. Page Down must advance by the computed delta and Page Up must move back by it. Up and Shift+Tab must move the selection backward and Down and Tab forward, with wrapping. Enter should reveal the text before it confirms a choice. Pressing '1' should select index 0 and '9' index 8. Keys outside these sets should still reach the superclass.